TabPagerAdapter, the adapter that keeps a TabHost and a ViewPager in step, is written against support-library types and methods with opaque short names such as y, al and ch, and calls like a(), b() and c(). Against the support library's public API these names do not exist, so the class cannot build, and nobody can tell from reading it which callback is which. It should use the standard support-library fragment pager adapter and page-change listener API by their public names. Tab-to-page and page-to-tab syncing and fragment creation should behave exactly as today.

Today the class extends a type called y and implements ch alongside TabHost.OnTabChangeListener. The constructor passes activity.f() to super, registers itself on the tab host, and then hands itself to viewPager.a twice: once cast to al and once cast to ch. The overrides are b() for the page count, a(int) to build the Fragment, and a(int, float, int), a_(int) and b_(int) for the three page callbacks. After a tab is added it calls c(), and a tab change calls viewPager.a(position). Every one of these names is opaque, and none of them resolves against the support library's public classes.

Reading it by shape and by the comments already in it, y is a fragment pager adapter built from a fragment manager. al is the pager adapter type and ch is the page-change listener. b() is getCount, a(int) is getItem, and Fragment.a(context, name, args) is Fragment.instantiate. The page callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. c() after addTab is notifyDataSetChanged, and viewPager.a(int) is setCurrentItem. f() on the activity is getSupportFragmentManager. I will switch to FragmentPagerAdapter, not the state-saving variant. The current base takes a plain fragment manager and getItem rebuilds each fragment from its args, which is what the non-state adapter expects. I will also keep the casts in the two viewPager registrations so it stays obvious which role each call plays.

This is a rename, so behaviour must not shift. The focus-blocking in onPageSelected stays as it is. So does the assumption that the tab index equals the page index. setOnPageChangeListener holds only one listener, so this adapter still owns page changes on this pager, as it does today. Nothing else should register a listener there afterwards.

The same short names are used elsewhere, so this class cannot move on its own. HorizontalPagingControl calls pagerAdapter.b(), viewPager.c() and viewPager.a(...). Those become getCount, getCurrentItem, setCurrentItem, setAdapter, setOffscreenPageLimit and setOnPageChangeListener. BackgroundPagerAdapter extends aa, which becomes FragmentStatePagerAdapter, with getItem, destroyItem and getCount. Its path comparison now goes through getLocalPath. PreviewBackgroundActivity is new and builds on these pager pieces. Other callers of the old names probably exist and need a search before the build is clean.

A test should add a few tabs and check three things. getCount should match the number of tabs. getItem should return a fragment of the registered class carrying the given args. Switching the tab on the TabHost should move the pager to the same index. In the other direction, onPageSelected should select the matching tab, and the tab widget's descendant focusability should be back to its old value afterwards.